The config data classes each call a differently named helper for the same operation of folding a boolean into a running hash: addBooleanHash, combineBooleanHash and mixBoolean. Each class also names its toString-closing helper differently. This makes the classes hard to read and compare. Every class should call one consistently named helper for each operation.

OneSignalV5Config.hashCode folds four booleans into the running hash through DataClassUtils.addBooleanHash, each time with a multiplier of 31: autoRegister, iosSoftPrompt, requiresUserPrivacyConsent and showForegroundNotifications. It adds clearNotificationsOnLaunch last with Boolean.hashCode. Other config classes do the same thing under other names, such as combineBooleanHash in BrazeConfig and mixBoolean in IterableConfig. I am settling on hashWithBoolean as the one name. Here I only swap the call sites and keep the nesting, the argument order, the 31 multipliers and the null-to-zero handling of tagsJsonUrl, so the hash values should not change.

The rename has to cover every caller. BrazeConfig, IterableConfig and IntentEdgeConfig move to hashWithBoolean as well, and their toString closers move to appendAndBuild. Once the old names are gone, any class I miss will simply fail to compile. DataClassUtils itself still needs a look, to confirm that the old helpers all compute the same thing before I merge them. A test should check that hashCode returns the same value as before the rename for a fixed config. It should also check that two equal configs hash the same, including when tagsJsonUrl is null.